On the "another day" screen for orders other than exchange orders, tapping the date field to pick a day from tomorrow onward crashes or fails to open the date picker. Users need the picker to open on tomorrow and let them confirm that day.

Right now startCalendar is built from the current moment and advanced by one day, so it still carries the current time of day. It becomes the picker's minimum date, with calendar moved 45 days ahead as the maximum. The picker, however, opens on tomorrow's date at midnight. Because that day falls before a minimum set to tomorrow at this hour, the picker's calendar throws. I plan to truncate startCalendar to midnight: keep its year, month and day, set the hour, minute and second to zero, and clear the milliseconds. That is simpler than moving the initial date forward to match, and the range stays tomorrow through 45 days ahead.

A test should open the screen for an ordinary order (not ZS24) from the detail screen, tap tv_other_date, and press the positive button on the DatePickerDialog without touching the date. It should then check that the field shows tomorrow, formatted with DateTimeUtils.formatDate.